The permission option sheet no longer matches the shared dialog base and settings APIs it depends on. It imports the base dialog fragment from an old package, overrides a view hook the base no longer exposes, and calls a settings accessor that is gone. The sheet needs to compile and behave as before, recording the confirmation time when the user accepts.

Right now OptionSheet extends the BaseDialogFragment from app.ui.base.common.fragment. It builds its binding in onCreateView(inflater, container), and on confirm it writes the timestamp through SettingsStore.TimeSource.instance().setLongValueSix. The base fragment now lives in app.ui.fragment and uses createView as its binding hook. SettingsStore is reached through getInstance(). So I point the import at the new package, rename the override, and switch the accessor. I keep setLongValueSix so the same stored value is written. Behaviour stays the same: set RESULT_OK, record the time in both SettingsStore and TimeStore, destroy BrowserFacade, then dismiss.

The caller in WallpaperPermission already invokes OptionSheet.createViewModel(), so the companion factory has to carry that name even though it just returns a new sheet with an empty Bundle. The name is odd, but renaming the call site is a separate decision. Callers now use showForResult with onSuccess, and that probably depends on setResultCode feeding the base's result single. That path still needs a look. A test should check that a positive click emits BUTTON_POSITIVE and stores the timestamp.